The feedback screen's test (H7) checks that a screenshot can be attached and that the content needs at least 10 characters and keeps at most 240. It never checks that tapping the "add picture" tile at the end of the horizontal picture strip opens the photo picker. If that tile stopped launching the picker, or the picker's toolbar failed to show, nobody would notice. The wanted outcome is a test that covers this path from the feedback screen.

Today FeedbackTest covers only the outcomes of sending feedback. It checks the content rules and that a message with an attached screenshot reaches the stub backend's user messages, after which selectedImages is empty. The one real way a user adds a picture is the add tile in recyclerview_horizontal, and nothing exercises it. I want a separate test that logs a user in, starts FeedBackActivity through AppDriver, and clicks the last child of that RecyclerView, since the add tile is probably always appended after any chosen images. The test then asserts that the next activity is ChoosePhotoActivity and that its toolBar is shown. Checking isShown on the toolbar, not just the activity class, matches what the other tests in this round do: they make sure views are actually laid out and visible, not merely present.

There is one edge case. The picker route probably asks for storage permission first, so I grant WRITE_EXTERNAL_STORAGE on the Robolectric shadow of the application beforehand. Without that, the click might stop at a permission request and the assertion would fail for the wrong reason. I use a fresh mobile number so the test does not share user state with the existing send test. I give app.run 500 ms so the new activity has time to start, and I extend the class doc comment to describe the added behaviour.